When nobody is signed in, the login screen offers only one working way in: the partner account. Users who have an OpenStreetMap, Google or Facebook account can't get in with it. I want those three providers to sign in through Jarvis just like the partner login does, using each provider's OAuth token. After a successful sign-in the task map should open. A failed sign-in should still show its error. There should also be a screen ahead of the login screen, shown at start and after a session expires, with a "Login now" button that opens the login screen.

Right now LoginFragment wires one click listener, loginPartnerClickListener, to loginPartner(). That function hard-codes PartnerSignInService.PROVIDER and its oauthToken() in the call to the Jarvis login repository. On success it navigates to mapFragmentJarvis and pops up to loginFragment inclusively. The other providers aren't reachable because nothing binds their buttons. The Jarvis call itself doesn't depend on the provider; only the provider name and token differ.

So I'll generalise loginPartner into login(provider, oauthToken) and bind four listeners. Each one passes its service's PROVIDER and oauthToken(): OsmSignInService, GoogleSignInService, FacebookSignInService and PartnerSignInService. The layout probably needs the matching binding variables for the OSM, Google and Facebook buttons, and that still needs a look. I prefer this to writing a separate method per provider, because the loading indicator, schedulers and error toast are identical.

The new screen that comes before login changes the back stack. MainActivity will navigate to preLoginFragment instead of loginFragment, and the session-expired dialog will also go there after clearing the graph. The login screen is then reached from the pre-login screen. If I pop up to loginFragment only, the pre-login screen stays underneath the map, and Back would return to it. Popping up to nav_graph inclusively clears everything, so the map becomes the only destination.

Tests should cover several things. The app should start on preLoginFragment, and "Login now" should open loginFragment with all four button labels present. The partner flow should still save the user and show the map. The OSM, Google and Facebook buttons should each reach mapFragmentJarvis and leave a saved user with Jarvis details. Between iterations the test needs to finish the activity and delete the user.